Several classes do their null checks through a project-local `intrinsics.NullChecks` helper instead of the standard Kotlin runtime intrinsics. The checks should go through `kotlin.jvm.internal.Intrinsics` everywhere, so the code relies on one well-known implementation and not a parallel copy.

Today `PagerPageContent.invoke` imports `intrinsics.NullChecks` and calls `NullChecks.checkNotNullParameter(pagerScope, "$this$HorizontalPager")` before it reads the page from `state.items`. The other classes use the same helper: `WatchlistComposables` checks its parameters, `FontScaleConverter.toString` checks expression values, and `LayoutHelpers` uses plain `checkNotNull`. The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument shapes. That makes it a swap of import and receiver, and I keep every parameter-name string exactly as it is.

I considered keeping `NullChecks` as a thin wrapper, but that still leaves two paths to maintain. Once the remaining files are moved over, `NullChecks` probably has no callers left, and I still need to check that. A test should confirm that passing null for `pagerScope` still throws naming "$this$HorizontalPager". It should not cover the existing out-of-range throw from `items.get`, which this change does not touch.